Tapping a settings card row goes through a click dispatcher that casts the text-row host's listener to a settings-specific listener type. That couples the row to one screen and fails if the host has another listener. Card clicks should reach whatever listener the row adapter exposes, without a cast.

In the shared click listener, case 26 receives the row host as ref2 and the Card as ref. It casts ref2 to TextWatcherHost, null-checks both, and then casts the host's untyped listener field to SettingsListener to call onCardSelected. The unchecked cast is the weak point. It only works when the row is hosted on the settings screen, and it hides the real contract from the compiler.

I'd rather point this at the TextRowAdapter type, whose listener is probably typed and offers onCardClicked. That turns the call into a checked one, with no cast at the call site. Keeping the cast and only renaming the method would leave the same fragility. I'll swap the import to match. Other callers still need a look: anything that builds this listener with case 26, or that implements SettingsListener.onCardSelected, has to move to the new callback. A test should check that clicking a card row calls onCardClicked exactly once with that same Card.